When the dialog switches into edit mode, the confirm button turns to the "empty" colour but stays tappable, so a user can confirm with nothing typed. In edit mode the button should stay disabled until text is entered, so that empty input cannot be submitted.

In edit mode, setIsEditMode hides mNormalModeLayout, shows mEditModeLayout and sets mConfirmBtn to the color_common_level2_text colour, which matches the text watcher's empty-state colour. Its own doc comment says it leaves the enabled state alone. So the button looks inactive but still responds to taps. The gap lasts from entering edit mode until the watcher first fires, which probably only happens after the user types. The simplest fix is to call setEnabled(false) in the edit branch, next to the colour change, so the look and the behaviour match. I'll also update the comment so it no longer says enabled state is untouched.

I'm relying on the text watcher re-enabling the button when text appears, which the updated comment assumes. I still need to confirm that it actually calls setEnabled(true), and setEnabled(false) when text is cleared. Otherwise the button would stay dead forever. I also need to check the normal-mode branch. If the dialog can go from edit mode back to normal mode, that branch probably has to re-enable the button, and I should look at whether it does. If edit mode starts with text already in the field, the watcher may never fire, and the button would stay disabled wrongly. A test should check three things: the button is disabled right after entering edit mode, typing enables it, and clearing the field disables it again.